The folder-fetch routine in listaticket, like similar upload routines in other screens, declares and allocates collections that are never read. These are a folder map, a misspelled folder list, a list of maps, and a per-row map. They clutter the code, mislead readers about what the routine builds, and cost allocations on every call and every response row. They should go, with behaviour left unchanged.

In this resumable routine, _mapfolders is created and _listafolfers is created and initialised right after the cursor moves to the first token row. _listofmaps is created as soon as the httpjob result comes back, and _mm is created and initialised at the top of each row iteration. From the code I read, no later state reads any of them. The work happens through _m, _jg, _parser, _rows and _success. The fix is to delete these four declarations and their allocations. Replacing them with something else is pointless, since nothing uses them. I still need to check the other states of this routine for any reference before I drop them. Otherwise the resumable class will not compile.

The same unused set shows up in sibling routines in frmprincipale and other screens, so I will clean those up too. Some have extras, such as _idmessaggio and an unused _filercd list in the folder helpers. The state flow stays as it is, including the point where ProgressDialogHide runs and the reading of "success" from each row. A test should pin down that a folders response with several rows is still handled the same way, and that a failed job still hides the dialog.